The music library leaks database cursors. When a songs query comes back empty, the method returns early without closing its cursor. The artist listing never closes its cursor after reading it, and the folder scan also returns early on an empty result without closing it. Android warns about unclosed cursors, and the leaked handles waste resources. Every cursor should be closed on each exit path, so that repeated library loads stop piling up open cursors.

In the song-loading switch, each branch runs contentResolver.query with "is_music != 0" and then returns an empty songs list when the cursor is null or has a count of zero. When the cursor is non-null but empty, it is simply abandoned. The artist method loops over its cursor to build Artist objects and returns the list without ever closing it. The folder method has the same early return when getCount() is 0. In each case the cursor object exists but is never released.

I'm adding explicit close() calls at those exits, null-guarded where the cursor may be null, instead of restructuring into try/finally. The methods have several early returns inside switch branches, and a local fix keeps the change small and readable. The catch is that the normal, non-empty paths also need closing. I still need to check that the later iteration code in the songs and folders methods closes the cursor after the loop, and check the other query sites. An exception thrown mid-loop would still leak, and try-with-resources would cover that. A test could call these methods against an empty provider and a populated one and assert that each cursor reports isClosed() afterwards.